The arena list screen's fragment is hard to read because its names point at other features. The list of arenas is held in a field named `arenasearcjlist`, which is misspelled and suggests a search screen. Each parsed arena is built in a local named `myincome`, which suggests an income record. Anyone reading or maintaining the page-loading code has to work out that both hold arena entries. I want these names to say plainly that they hold arena items. What the screen shows and how it loads and pages must not change.

Today the fragment keeps a private `List<Arenaefragment>` called `arenasearcjlist`. `onResume` creates it fresh, hands it to a new `ArenafragmentAdapter`, and requests page 1. The response handler then sets the field to a new `ArrayList` again. It loops over the returned array, building one `Arenaefragment` per entry in a local called `myincome`. It fills in cuserId, detailAddr, avator, sports and minPrice, and takes the area name from "cuserName". Each item goes into the list, and the whole list is passed to `arenafragmentAdapter.AddData`. The code works. The trouble is only that both names look copied from unrelated screens, and one is misspelled, so a reader gets no help from them.

I'm renaming the field to `arenaefragmentList` and the loop local to `arenaefragment`, after the element type. That keeps the names in step with the model class. I'm not renaming `Arenaefragment` itself, even though it is an odd name. The class is probably used by the adapter and other code, so renaming it would reach well beyond this fragment. Here I'm only fixing the names that are clearly wrong locally.

The field is private, so every use should be inside this class. I still need to search the whole file, including refresh and load-more handlers, for any remaining `arenasearcjlist` reference, because the code won't compile if one is missed. The local `myincome` lives only inside the loop, so renaming it is contained. The adapter field, `pageNum`, `mHasMore`, and the `Collection(...)` call keep their names and logic. The existing comments about how `hasMore` is read and about `jobj` being null stay as they are. Whatever those comments point to is a separate question, and this rename should not be taken as deciding it either way.

The change carries no behaviour, so no new test is needed. What matters is that the project still compiles and the list fills the same way as before. Open the fragment, confirm page 1 loads with the right area names, then pull to refresh and load more. Items should still be appended through `AddData` in the same order.